Our activities report their start and stop to the analytics library through a class whose name and methods are unclear: `n`, with `a()` and `b()`. Nobody can tell what these calls do. I want each activity to use the library's readable public tracker API instead, so the analytics hooks are clear and maintainable.

Right now this activity's onStart calls n.a().a(this) after super.onStart(). Its onStop calls n.a().b(this) after super.onStop(). The package com.google.a.a.a and the single-letter names say nothing about intent. The only hint comes from comments in sibling screens, which say they notify the library of start and stop. I'll switch to EasyTracker.getInstance().activityStart(this) and activityStop(this), in the same positions relative to the super calls. Lifecycle behaviour stays the same.

The same pair of calls is repeated across many activities. Some import `n`, and others write out the fully qualified name inline, so every screen needs the same edit. Otherwise the two styles end up mixed. A shared base activity would reduce the duplication, but each screen extends Activity directly, and restructuring that is beyond this task. I still need to check that the project's library dependency actually exposes EasyTracker, and that the tracking configuration it reads is present. The test should confirm that everything compiles and that start and stop stay paired in every activity.